The test base class `ShopTestBase` refers to IOException by its fully qualified name in the stub HTTP handler's `handle` signature, while the rest of the file uses imports. Make this consistent with the file's import style so the test code is easier to read and maintain, without changing any behaviour.

In `ShopTestBase`, the anonymous `HttpHandler` registered on the loopback `HttpServer` declares `handle(HttpExchange exchange) throws java.io.IOException`. The file already imports `java.io.InputStream` and `java.io.OutputStream` by simple name, so the fully qualified name is the odd one out. It compiles fine and behaves the same. The fix is to import `java.io.IOException` next to the other `java.io` imports, keeping them alphabetical, and use the short name in the signature.

I considered removing the `throws` clause, but the handler writes to the exchange streams, which can throw, and the interface method declares it. So it stays. I should also check the file for other fully qualified `IOException` references and shorten them too, so the style is the same throughout. No new test is needed. The existing shop tests that run against this stub server just need to keep compiling and passing.